The coupons bean keeps its background task in a field named after advertising. That name is misleading: this class fetches coupons. Anyone reading or debugging it may assume it loads ads. I want the field named for what it actually does, with no change in behaviour.

In CouponsBean, a private CustomerAsyncTask field is called mGetAdvertisingTask. It is probably left over from another bean with a similar shape. initTask() builds it once when it is null, and is then reused, as the comment there notes. Right after initTask() returns, the bean calls excute() on it. Nothing about advertising happens here, so the name misleads. I am renaming it to mGetCouponsTask. Since the field is private, the rename only touches this class: the declaration, the null check and assignment in initTask(), and the excute() call.

I am not restructuring the lazy reuse or renaming other fields such as isRefursh. Those would go beyond a pure rename. Any other places in this file that reference the field also need updating so it compiles.

No new test is needed. The existing behaviour of fetching coupons once and refreshing on repeated calls should stay exactly the same.